The scheduled job that sends new toilets to the province is fragile. A toilet that has no detail row, or a province code request that fails, can apparently stop the whole run, so the other toilets are not sent either. A toilet without details should still get a code and be uploaded. When the code request fails, that toilet should simply wait for a later run, and the rest of the run should carry on.

Today the province upload tests cover only the happy path: a toilet with a full detail row gets a code and is sent. Nothing checks what `uploadToiletDataToProvince` does when a toilet has no `toilet_detail` row, or when the code endpoint fails. The job probably reads detail fields without checking for null, or lets an exception from the code request escape the loop. Either way, one bad toilet would end the run for everyone. The job code itself still needs a look to confirm exactly where it breaks. The fix there is to build the upload record from whatever detail exists, and to catch a failed code request per toilet so the loop moves on.

In the first test I add a second toilet and delete its detail row. Both toilets must end up coded, and the bare one's uploaded record must carry its province code as `lavatoryNo`. In the second test I want a real failing code request without mocking the HTTP client. So I use `ReflectionTestUtils` to append "-missing" to `getProvinceCodeUrl` on the live bean, run the job once, and restore the URL in a finally block so later tests are not affected.

After that failed run, the fresh toilet must still have no province code and no uploaded record. A later run through `runUntilCoded` must then code it normally. That pins down that a failure leaves no half-written state, and that a later run picks the toilet up again.